The click handler still calls the old fragment-binding accessor and the old future-wrapping helper. Those APIs are being renamed across the codebase, so this file needs to move to the new names with its click behaviour left exactly as it is.

Two spots in ClickHandler3's switch use the old API. In case 3, the MetricsLogger comes from detailFragmentPeer2.actions.forFragment(fragment). In the metadata-saving branch, saver.saveAll(tag, list) is wrapped with FutureInputs.wrap before repository.addCallback is given dataObserver. The other callbacks changing alongside this file now call bindFragment where they called forFragment, and wrap futures with FutureWrapper.wrap where they used FutureInputs.of. This file has to match them or it probably stops compiling. I am only swapping names, not wrapping or adapting the old calls.

Nothing else changes. The null check on list stays, so nothing is saved until keyValues has loaded, and the proto builder logic in case 3 is untouched. The other switch cases still need a look for leftover old names. A test should pin down that case 3 still logs through the bound MetricsLogger and that saving still reaches dataObserver.